The page scripts sent into the topic, comment and interaction WebViews come from several overlapping helpers (ScriptUtils, UrlUtils, WebScripts, CommentPageUrls), each with its own direction enum. Pull-to-refresh calls also use unclear names such as `g.c_2`, `h()` and `i()`. Callers should use one shared script source with one direction type and readable library names, and the pages should behave exactly as they do today.

In this listener, `onLoadingStarted` shows the toast, hides `loadingLayout`, sets the topic list to pull-from-start and makes the WebView visible. `onLoadingFinished` sets the same mode, loads `ScriptUtils.buildScrollScript(ScriptUtils.ScrollAction.DOWN)` through `loadUrl`, then makes the WebView visible. The mode constant is written as `com.handmark.pulltorefresh.library.g.c_2.PULL_FROM_START`. That name is unclear, and other files already use `PullToRefreshBase.Mode` for the same thing. Every screen has its own builder and enum for "run the DOWN script", so the same idea is spread across four utilities.

I'm collecting these into one `TopicScripts` class with a single `GestureDirection` enum. It gets one method per page: `topicPageScript`, `replyPageScript`, `commentPageScript`, `userInteractAndCommentPageScript` and `refreshTopicScript`. I'm choosing this over keeping the per-screen helpers and only renaming them, because one direction type stops callers mixing up enums. Here I swap the import, use `TopicScripts.topicPageScript(TopicScripts.GestureDirection.DOWN)`, and spell the mode as `PullToRefreshBase.Mode.PULL_FROM_START`. `WebRefreshCallback` has to switch in the same way for both its `evaluateJavascript` path and its `loadUrl` path. The other callers switch too, including `h()` becoming `onRefreshComplete()`, `i()` becoming `setRefreshing()` and `j_()` becoming `enableRefresh()`. Behaviour depends on each new method returning the same string the old builder did, and that still needs checking. A test should pin `topicPageScript(DOWN)` to the old scroll-script output, and the other page methods to their old outputs as well.